The room event listener interface has four PK and mode callbacks with misleading generic names: onTickEvent, onIntJson (three-argument form), onCountdownTick and onIntStringUpdate. Implementers keep misreading them. One thinks onTickEvent is a timer, and another names the op argument seatType. The callbacks should have names, and parameter names, that say what event each one carries, so that handlers are written against the right meaning.

The dispatcher forwards a PK mode switch through onTickEvent(op). It sends a user's room-mode change through onIntJson(uid, mode, props), a PK user operation through onCountdownTick(rid, uid, op), and an operation result through onIntStringUpdate(oprid, rescode, reason). Implementers have taken the names at face value. KRoomFragment names the last two arguments of onCountdownTick targetUid/seatType. KRoomRingSetActivity uses total/remaining/progress. KRoomInfoFragmentNew calls the mode inKroomTimeCount. BasicKRoomFragment even carries a comment warning that onTick and onTickEvent share a signature. Renaming only the parameters would not fix this, because the method name is what misleads people. The two-argument onIntJson overload stays as it is, so the rename must touch only the three-argument one.

I am renaming the four interface defaults to onPkModeChanged, onRoomModeSwitched, onPkOperation and onPkMatchResult. I am updating the dispatcher calls and every override in the fragments and activities to match, and I am aligning their parameter names with the dispatcher's. The parameter types do not change, but with default methods a missed override would silently stop being called. I need to check that every @Override still compiles, and I should probably search the project for leftover old names. Tests should confirm that each dispatcher path reaches the renamed callback with its arguments unchanged.